On the shop media screen, an empty tab shows nothing at all. The photo tab shows an empty grid, and the video tab hides the "no record" message too. When the media response cannot be parsed, the user also gets no feedback. An empty tab should show its "no photos" or "no videos" message, and a parse failure should show the usual error toast.

Right now `showPhotoList` always makes `mRvImage` visible and always hides `mTxtNoRecord`. It sets the text to `noImageText` even though that text is never visible. `showVideoList` hides both views, and its doc comment says as much, so the video tab is blank whether or not videos exist. I will base visibility on the data. For photos, the grid shows only when `imageList` is non-null and non-empty, and the no-record text shows otherwise. For videos, the grid stays hidden as it is today, and the no-record text shows when `videoList` is null or empty. I'll update the doc comment to match. Checking for null as well as empty covers the case where the tab is opened before the response arrives.

Separately, the response callback's `JSONException` catch only prints the stack trace. The non-success branch already toasts `R.string.msg_itSeems`, so I'll reuse that same message in the catch for consistent feedback. A test should cover four things: an empty or null image list shows `noImageText` and hides the grid, a populated list shows the grid, an empty video list shows `noVideoText`, and malformed JSON triggers the toast.